The storybook property editor no longer compiles against the current shared APIs. The color picker dialog's callback parameters have different names now, OtherProperty takes a differently named parameter, and ListProperty needs a List<Any>. The storybook needs to build again so it can be used to preview components.

ColorPropertyEditor opens ColorPickerDialog with onColorChange and onDismiss. The dialog now names these callbacks onColorSelected and onDismissRequest, so I'm renaming the arguments and leaving the lambda bodies alone. The color body updates hexValue, calls onValueChanged with the new color, and closes the dialog. In mapInstanceToProperties, the `else` branch passes the classifier to OtherProperty as `classifier`, but that parameter is now called `typeHint`. The List branch passes a smart-cast List<*>, and ListProperty wants List<Any>.

For the list I'm using an unchecked cast to List<Any> rather than copying it through filterNotNull. filterNotNull would quietly drop null elements and hand the editor a list that no longer matches the instance. The cast keeps the list as it is, but if a list ever holds nulls the type is wrong, so that still needs a check. A test should map an object that has a list, an enum and some other-typed field, and confirm each one becomes the expected property kind with its value and type hint intact.